A point search on a known M-Bus device should only add that device's new point definitions. Today each reply frame is also handed to the network database together with a device-data object, so it probably gets treated like discovery output as well.

For each reply frame, the point search reads getFurtherDataIndicated(). It then calls theNetDb.addDeviceData with theDeviceData, the frame, index 0, the device's baud rate, deviceRef, its address mode and its M-Bus config. If the returned count is above zero, it logs it as added point definitions. The device search job calls the same method differently. It passes its detectedDevices collection first and null for the device reference. So the first argument is probably the sink for discovered devices, and the device argument is probably what selects point handling. Giving both here likely mixes the two paths.

I will pass null as the first argument and keep deviceRef and the other arguments as they are. This mirrors how the device search leaves out the argument it does not need. It seems better than adding a flag or separate logic inside addDeviceData. I still need to check that addDeviceData tolerates a null collection and does not dereference it on the point path. I should also look at whether theDeviceData is still used elsewhere in this job. A test should run a point search on a known device and check that the added-point count and its log message still appear, and that no device entries are created or changed. Multi-frame replies, where further data is indicated, should still add points from each frame.